The UI tests press buttons and list rows by calling performClick on the view directly. That path skips what a real finger goes through: whether the view is laid out and visible, whether it is enabled, and how touch is dispatched. A test can therefore pass while the screen could not actually be tapped. Taps in these tests should behave like a shopper's touch on a laid-out screen, so the tests catch real tapping problems.

In the orders tests, the history-period button and the RMA button are both pressed with performClick. clickRow waits until the adapter holds more than position items and then calls performClick on row(list, position). In a sibling test, that helper builds a fresh holder through createViewHolder and bindViewHolder. Such a row never sits in the list's window, so the click shows nothing about what the user sees. The same pattern runs through the delivery, address, product-detail and feedback tests.

I will switch each press to the shared fingerTap helper. For rows, I will first lay out the root view with layOutWindow and then take the real itemView from findViewHolderForAdapterPosition. That returns null if the row is not laid out, so the layout step matters. clickRow does not scroll, unlike the reworked row helper elsewhere, so it probably works only for rows already on screen. Positions used here are 0, which is fine. Product detail gets a phone-sized @Config so that its buttons fall within the laid-out window. The tests should keep asserting the same outcomes: the dialogs showing, the fragments opening and the adapter counts.